The course tests exercise browsing, creating and editing courses, but nothing checks the comment screen. Today there is no test that a user can comment on a course from its detail page, that sending an empty comment is refused with a prompt, that a long press on a comment starts a reply to its author, or that the title's comment count goes up. Commenting on a daily sign-in from the followed feed is also unchecked. I want an end-to-end test that covers both paths against the server, so that regressions in commenting are caught.

The test class already has helpers for this kind of flow: newUser registers and logs in a fresh user and returns its id, detail opens a course's detail screen by title, next follows the launched activity, and row and waitFor find and wait for adapter rows by their text. Utils.getWsResult calls the web service directly, so I can read server state without going through the UI. None of this touches ActivityComment yet, so I have to import it.

For the course path I open "树叶拼贴画" and first read the current comment count from courseCommentsList with courseId 2. The course probably already has comments, so I should not hard-code an absolute number; the title should read 评论(count+1) after one comment and 评论(count+2) after a reply. Tapping rl_pinglun should open ActivityComment. Tapping tv_send with an empty et_pinglun should show the toast "请输入评论内容!", and that is the edge case I want pinned down. After a real comment, I wait for a row rendered as the text plus "闪闪(id)", because every new user is named that way. A long press on that row should set the input hint to "回复闪闪(id):", and the reply row should carry that prefix. I call the list's long-click listener directly rather than simulating a touch. That is simpler under Robolectric and tests the same handler.

For the sign-in path I make the user sign in through the "sign" service and keep the userSignId. Then, from the host screen, I open the homework tab and the attention feed, wait for "每日签到", and tap the row's tv_comment_num, which should open ActivityComment for the sign-in. After one comment, usignCommentsList for that id must return exactly one result. A fresh sign-in has no earlier comments, so an absolute count is fine here. It also confirms that the comment is stored against the sign-in and not the course.

I need two small helpers. The first builds a one-entry parameter map, because HashMap boilerplate would otherwise repeat for each service call. The second fills et_pinglun and clicks tv_send. I keep them private and static like the existing helpers. I also still need to check that host() and the Map and HashMap imports are available in the file.

The parts the test must pin down are the refusal of empty input, the exact row format with the author label, the reply hint and reply prefix, the title count moving by one per comment relative to the server's starting count, and the server-side count for sign-in comments.